Supplier-change validation goes wrong in two ways. When several filter plugins are registered, a later plugin that passes a bill overrides an earlier one that refused it. And once one bill fails, the remaining bills in the batch are never checked. Any plugin's refusal should block the bill, and every bill should get its own error message.

Right now, for each bill, the validator calls every `ISupChgFilterService` plugin in turn and overwrites `result` on each call, so only the last plugin's answer counts. A plugin that refuses a supplier change is silently overruled by one that comes after it. Then, when the final result has `success` false, the validator adds an error for that `rowDataEntity` and returns. Any later bills in the batch are never validated. The user sees at most one error, and the other bills go unchecked.

I'll stop the plugin loop at the first refusal so that refusal's message is the one reported. I'll also move on to the next bill instead of leaving the validator. The black-enterprise and black-person audit ops are being changed the same way, stopping at the first failed auto-audit, so the behaviour stays consistent. Collecting every refusal message was an option, but the first refusal is enough to block the bill. The contract stays as it is: a non-null result needs a Boolean `success` and, when that is false, a `message`. A missing entry still throws. I should check where `result` is declared. If it lives outside the per-bill loop, a failure on one bill could carry over to the next when there are no plugins. Tests should cover two plugins where the first refuses and the second passes, which must give an error carrying the first plugin's message. They should also cover a batch with two failing bills, where each must get its own error.